Calling replaceItems on an adapter built with the list constructor crashes with a NullPointerException, because no sorted-list callback is ever set. It should work for those adapters too, and the documentation should say clearly what happens in that case.

replaceItems walks the current mItems and, for each row, loops over the incoming items, asking mCallback.areItemsTheSame whether the row matches any of them. Rows with no match get removed, and then every incoming item is added, so matched rows are updated in place. The Javadoc says mCallback has to be set through setSortedListCallback. An adapter built from a plain list never sets it, so the first comparison dereferences null. The outer mItems != null guard doesn't help, since it checks the list and not the callback.

The smallest fix is to treat a missing callback as "nothing matches." I'll do that by adding a null check on mCallback inside the match condition. Every row then keeps shouldRemove true and is removed before the incoming items are added, so the call becomes a full replace, which is a sensible result without an identity rule. I'd rather not throw or demand a callback, because that would still break list-constructor users. The Javadoc needs rewording to describe this. A test should check that a list-constructed adapter holds exactly the incoming items after replaceItems, and that adapters with a callback still keep matching rows.